The password box view has two faults. Box rectangles use the wrong edge for their right side, so they are drawn with the wrong width when start and end padding differ. Also, calling setData with a shorter string leaves stale digits from an earlier entry in the trailing slots. Each box should have the intended width, and setData should show only the new value.

In onDraw each box's RectF takes its left edge from paddingStart plus the box offset, but its right edge from paddingEnd plus the same offset. Whenever the two paddings differ, the box comes out wider or narrower than boxSize, and it can even be inverted. The right edge should come from paddingStart, the same origin as the left. Then every box is exactly boxSize wide and the gaps stay at boxGap.

In setData, filledCount is reset and the first len slots of digits are overwritten, but slots from len up to passwordLength keep whatever they held. The view then shows old digits after a shorter value is set. I'll set those trailing slots to null, which I expect is how empty slots are represented, and update the doc comment to match. The existing contract stays as it is: a string longer than passwordLength still throws, and onComplete still fires. Tests should check that setData("12") after setData("1234") leaves slots 2 and 3 null with filledCount at 2. They should also check that box rect widths equal boxSize when the start and end paddings are unequal.